On the scene tab, the first-run guide shows a sequence of hints: adding a scene, running a scene and editing a scene, each dismissed with a "got it" button. Some of these hints are currently cut off by the screen edge or drawn underneath the "got it" button, so users cannot read them. Each hint should appear whole, within the window's width, and clear of that button.

The scene guide steps through three hints, guide_scence_add, guide_scence_excute and guide_scence_edit. Each one is dismissed through the guide_known button. Where the hint sits depends on the anchor view, and the scene tab also scrolls itself into view after the first frame. So a hint can be positioned before things settle, or a long hint can spill past the window edge or overlap the button. The fix for the placement belongs in the guide and scene tab code in other files, and that code still needs a look to find where the offset comes from. My plan is to measure in window coordinates rather than trust the layout parameters, because what users see is the final drawn position.

The test should pin down exactly that outcome. Set up two saved scenes so the list has real rows. Open the scene tab and draw a frame with AppUser.frame so the scroll finishes. Then, for each hint in turn, let time pass and read the on-screen rectangles of the hint text and of "got it" using getLocationInWindow. Assert that the hint's left edge is at least 0, its right edge is no more than the window width, and the two rectangles do not intersect. Then click "got it" to move to the next hint. The assertion message should print both rectangles, so any failure shows the exact overlap.